Right-clicking a cow with the feed item to start breeding takes too many items and behaves oddly in herds. Every matching cow of the same variant within range of the clicked cow triggers the feeding again, so three nearby cows eat three items in one click. The clicked cow can also count itself as its own partner and read back the ANIMAL_1 value it just wrote. What is wanted is one click, one item, paired with the nearest other cow of the same variant. This matters because players lose feed and the breeding state is set from the wrong cow.

Each variant branch of CowRightClickedOnEntityProcedure gathers every entity in a box grown by 2.5 around (x, y, z) and sorts them by squared distance to the centre. It then loops over all of them. For each entity of the clicked cow's variant class, it reads ANIMAL_1 from that neighbour. A reading of 1 or more takes one item, applies RECOVERING and sets ANIMAL_2 on the clicked cow. A reading of 0 or less takes one item, applies RECOVERING and sets ANIMAL_1 on the clicked cow. The RECOVERING guard is checked once before the loop, so the effect applied in the first pass does not stop later passes. Nothing ever ends the loop early.

That explains both symptoms. Every qualifying neighbour repeats the removal, which is where the extra items go. The clicked cow is also its own class, and it is probably inside its own box, so it gets iterated too. Take neighbours that read 0 and then 1 in list order: they set ANIMAL_1 and then ANIMAL_2. If the clicked cow comes up after that write, it now reads 1 and takes the first branch on its own data. So the result depends on list order and on self-reads, not on a real partner.

The fix needs two guards in every variant loop. First, skip the clicked cow with `entityiterator != entity`. Second, `break` at the end of both the >= 1 branch and the <= 0 branch. I could move the RECOVERING check inside the loop instead, since the first pass adds that effect and later passes would then see it. That ties correctness to whether the effect applies, though, and the application is guarded by a client-side check. I could also pick the nearest match with a stream `findFirst`. That would mean restructuring all of these near-identical blocks, while a break keeps them uniform and small. The list is already sorted by distance, so breaking at the first match means the nearest qualifying neighbour wins. That is what the comments already imply when they say the order decides which neighbour is read first.

There are some edge cases. A neighbour whose ANIMAL_1 sits strictly between 0 and 1, for example 0.5, matches neither branch, so it must not break the loop. Only the two action branches break, so the loop moves on to the next neighbour. If no other cow of the variant is in range, nothing is consumed and the cow is unchanged. The item removal still matches by type only, and the effects do not depend on it succeeding. I am leaving that as it is. The comments that describe multi-pass consumption and self-inclusion need to be rewritten so they do not describe the old behaviour.

The same pattern exists in the sibling procedures. These are the flower and end variant right-click handlers and the tick-based pairing in CowVariantOnEntityTickUpdateProcedure, which can also pair an entity with itself. They need the same self-exclusion, and the right-click ones need the break as well. The flower handler also looks for BabyCowVariant6Entity in its first block where the others look for CowVariant6Entity, which should probably be aligned. Other variant procedures that are not touched here still need a look for the same loop.

A test should place the clicked cow and three same-variant neighbours in range, give the player several feed items and click once. Exactly one item should be consumed, and the attribute written should follow the nearest neighbour's ANIMAL_1. A second case should put a lone cow with no neighbours in range: the click consumes nothing and changes no attribute. A third should make the nearest neighbour read 0.5 and check that the next neighbour decides instead.